In Audio572671, the local that holds audioItem.title while the play intent is built is called `filename`. It is a display title, not a file name, and the name misleads anyone reading or changing the code. Rename it so it says what it holds, and keep the behavior exactly as it is.

The block builds the AudioService PLAY intent. It copies audioItem.title into a final local named `filename`. Only if that value is non-null and non-empty does it go into the TITLE extra. The value is never used as a file name, so the name hides what it is. A reader could easily confuse it with the uri-based keys the cache code uses. The sibling activities are being cleaned up the same way: Audio572674 now calls its uri local `uri`.

I am renaming the local to `title`. That matches both the field it comes from and the extra it feeds. I am not inlining audioItem.title into the check, because the local is final and sits beside other finals like `playlist`. It probably exists so later code, perhaps an anonymous class, can capture it. That capture still needs a look to confirm every reference gets renamed. The null and empty checks stay exactly as they are. Nothing new needs a test, but existing tests should confirm the TITLE extra is still set only for a non-empty title.